The sentence and meaning parsing for the 4000-series word data gives wrong or broken results for some entries. When a vocabulary word contains characters with special regex meaning, such as "." or "(", the highlighted example sentence is built incorrectly. When the word occurs more than once, everything after the second occurrence is lost. Every "a." in the sentence text is stripped, not just the leading marker. Meanings containing a hyphen are cut short, so "n-well-known" shows as "well". The word should be matched literally, and sentences and meanings should keep their full text.

Today the helper builds the displayed sentence by calling split with the raw vocabulary word and joining element 0, the word, and element 1. That has two problems. First, split treats its argument as a regular expression, so a word containing ".", "(", "+" or similar is read as regex syntax. It may match the wrong text or throw on an unbalanced group. Second, an unlimited split breaks the sentence at every occurrence, and only the first two pieces are joined back. A sentence where the word appears twice loses its tail. The same logic is copied into two parsing paths, each with the "study"/"studi" fallback for words ending in "y": one near the top and a second one further down. Both branches of each need the fix.

The fix I want is to quote the word with Pattern.quote so it is matched literally, and to pass a limit of 2 so the split happens only at the first match. Then element 1 holds the whole remainder, including later occurrences. I could use indexOf and substring instead, which avoids regex entirely. But keeping split with a quote and limit changes only the call, not the shape of each line, and fits the existing comments. I'll update the comment above the first copy, which currently documents the regex behaviour, so it describes the literal first-match behaviour. One edge case stays as it is: if the word doesn't occur at all, the array has one element and index 1 throws. The existing comment already notes that, and I'm not changing that behaviour here.

The sentence cleanup has a similar mismatch. The comment says it drops the first "a." marker, but replace removes every literal "a." in the text. That mangles words like "Ga." or abbreviations that end in "a." later on. Switching to replaceFirst with the escaped pattern "a\\." matches the comment. replaceFirst takes a regex, so the dot must be escaped, just as the neighbouring "b\\." split already does. The later replaceAll calls for the div, b and i tags use plain tag strings with no special characters, so I'll leave them alone.

For the meaning list, each entry is split on "-" and element 1 is kept, so "n-well-known" becomes "well". The intent is to drop the part-of-speech prefix before the first hyphen. A limit of 2 keeps everything after it, and I'll change both the first-item and the append branch. The comment there needs rewording to describe the new result. Entries with no hyphen would still throw at index 1, same as now.

This needs a Pattern import. Nothing outside these methods should need to change, though any caller that relied on the truncated meaning text should probably get a quick look.

Tests should cover several cases. A word with a regex metacharacter, like "e.g." or "(be)", should be highlighted correctly. A sentence containing the word twice should keep its full text. A "y"-ending word should still fall back to its "i" form with the remainder intact. A sentence with "a." both as the leading marker and inside later text should lose only the first one. A meaning like "n-well-known" should yield "well-known", and several such meanings should join with ", ".